The search screens share one results-listener contract, but each fragment names the callbacks differently: clearing the search box, tapping a row, and the two other per-record actions. That makes the implementations hard to compare and easy to wire to the wrong slot. Align the family search screen with one shared set of callback names, and keep what it does unchanged.

FamilySearchFragment implements the results callbacks under its own names: clearSearchInput empties etSearchContent, which fires the text watcher so the search reruns with an empty query, and then reopens the keyboard. onItemClick ignores a null detail; otherwise it plays a sound and opens the record. onItemChanged and onItemRemoved are empty. The ledger and general search fragments use yet other names for the same slots. I am renaming to one vocabulary. The clear handler becomes onClearClick and the row tap becomes onRecordEdit. The two empty handlers map to onRecordCopy and onRecordSelected. The mapping has to follow the slot each method fills in the interface, not the wording of the new names. In the ledger fragment, the delete flow ends up under onRecordSelected, and those names alone don't make that obvious.

Every method body stays the same, so behaviour should not move. A null row still gives no sound and no navigation, and clearing still reruns the search before the keyboard shows. Any other implementer of the listener, and the adapter that calls it, probably needs the same rename. A test should pin down a few things: tapping a row still opens its detail, a null row does nothing, and the clear button empties the box and reopens the keyboard.